Composables across the UI reach drawables, strings and corner shapes by aliasing the generated R.drawable, R.string and the presentation theme's AppShapes at every import. I want a single shared entry point for drawables, strings and corner shapes, so screens stop depending on those internals directly.

Right now this file imports com.evridor.wepod.R.drawable under the alias DrawableRes, and com.evridor.wepod.presentation.theme.AppShapes under the alias CornerShapes. Code in the file then uses those aliases, probably in painterResource calls and clip or shadow shapes. Since the body only refers to the alias names, I can point the imports at real declarations called DrawableRes and CornerShapes and leave the body alone, as long as the new declarations expose the same members. That is the reason to keep the names rather than rename every call site.

The other files split between shapes.CornerShapes and shape.CornerShapes. I use shapes here. That mismatch needs checking, because one of the two package names is probably wrong and will fail to compile. I also need to confirm that com.evridor.wepod.DrawableRes resolves every drawable this file uses. A build of the affected modules is the real test, plus a preview or screenshot check that the shapes and icons render unchanged.